The remote-config listener for the lock cover screen keeps the ad type values it reads in variables called viewName and viewName2. The names say nothing about what the values are. One holds the banner type and the other holds the interstitial type. The same names appear in the sibling config listeners. I want these variables named for what they hold, so that the listener reads clearly and matches the others. Behaviour must not change.

LockCoverConfigListener reads two remote-config strings. The first is "banner". An exact, case-sensitive match on "ADMOB" or "FB" chooses between the admob banner and the Facebook banner container, and any other value goes to a fallback that posts LockCoverFallbackRunnable. The second is "interstitial". It is passed to AdConfigUtil.saveAdType whatever its value, and then drives the ADMOB or FB interstitial loading. Both strings live in locals named viewName and viewName2. These are not views, and the number suffix hides which config key each one came from. That makes the comments about exact matching and saving before loading harder to follow than they should be.

I'm renaming them bannerType and interstitialType after the config keys. I'm doing this instead of pulling the branching into a shared helper. The listeners probably differ in their views and runnables (this one uses bannerContainer and adLayoutText), so a helper would be a larger, riskier change than the readability problem calls for. The same rename goes into FaceDownConfigListener, MagicConfigListener and ThemeConfigListener. Those listeners read "square_ads" instead of "banner", so their first variable becomes squareAdType. Their interstitial variable also becomes interstitialType, which keeps all four consistent.

Edge cases are untouched. The equals calls, the order of the branches, the fallback for empty or unknown values, and the saveAdType call placed ahead of loading all stay exactly as they are. The only risk is missing a use of a local, and the compiler would catch that. No new test is needed. Any existing test should still find the same view visibilities and the same saved ad type for ADMOB, FB and unknown inputs.